The Retrofit response models carry a lot of dead weight: setters that nothing calls, and fields that nothing reads, such as the id on Report. This makes the classes misleading about what the app actually uses. Trim each model down to the data the app really consumes, so readers can trust them.

Report is a Gson model with an id, name, image and createdAt, each annotated with SerializedName and Expose and each given a getter and a setter. Gson fills fields by reflection and never calls setters. So the setters only matter if app code builds or mutates a Report, and I expect none does. The id looks unread too. I'll drop the id field with its accessors, and the setters for name, image and createdAt, keeping the three getters and their annotated fields. Dropping a field only means Gson ignores that JSON key, so deserialization keeps working. An alternative is to keep the fields and just mark them unused, but that keeps the misleading surface area, which is what I want gone.

The same sweep runs across the sibling models: MyReferral, Notification, both Doctor classes, Patient, Survey, MyAppointment, AppointmentDetails, LogInResponce (losing its message field) and TMASliderResponse (losing status entirely). Before removing anything I still need to search for remaining callers of each setter and of getId on Report. The Parcelable and Serializable classes need extra care: their writeToParcel and CREATOR code must not rely on a removed setter. The check that matters is that the project compiles and that the parsed name, image and createdAt still come through.